The rewarded-video handling tags which placement started a video with bare numbers, 1 to 5, in the show path. The finish handler then switches on those same numbers to decide which counter to bump, or whether to notify the daily reward dialog. Nothing ties the two sides together, so one mismatched number silently routes a reward to the wrong place. Both sides should refer to the placements by name.

Today the helper's message switch sets `videoShow` to 1, 2, 3, 4 or 5 just before calling `VideoUpload` or `SigninUpload`. In `UnityPlayerActivity`'s `onVideoPlayFinish`, the activity switches on `UnityHelper.videoShow` with literal cases. Cases 1–3 bump `VIDEO_PASS_COUNTS`. Case 4 sends `DoubleClickVideoFinish` to the daily reward dialog and returns before emeralds are added. Case 5 bumps `VIDEO_BALLOON_COUNTS`.

Note that the `VideoUpload` argument does not match the slot number in the balloon case: it passes 4 while `videoShow` is 5. That kind of near-miss is exactly what makes the bare literals risky. I'll introduce named int constants on `UnityHelper`, one each for home, main, pass, signin and balloon. Their values stay 1–5, so behaviour is unchanged. They must be compile-time constants because the activity uses them as switch case labels. I'm leaving the `VideoUpload`/`SigninUpload` arguments alone, since they mean something else.

The `onRefreshed` block reads pass and home counts into locals and never uses them, so I'll drop those reads.

A test should check two things. Each show case should set the expected constant. On finish, signin should skip emeralds, and pass and balloon should each increment only their own counter.